The golf bag screen and other premium-gated screens no longer compile because they read premium status as a property, while the user model now exposes it as a call. The goal is for every premium gate to use the user model's one premium check and behave as before.

Right now GolfBagActivity reads `user.isPremium` as a property in two places. In showClubPicker, non-premium users are sent to UpsellPremiumActivity with GPS_CLUB_SELECTION. On back, premium users go through viewModel.onBackConfirmed. VparUser is being reshaped: it gains default values for several constructor fields, some read-only aliases, and premium status as a function, `isPremium()`. Those property reads no longer match the model, so each one has to become a call. I am keeping the branching exactly as it is. Only the way the status is read changes. I am not adding a second property alias, so there is one premium check and not two names that could drift apart.

The same pattern appears in ScorecardActivityV2, SubscriptionsActivity, GameOverviewActivity, RegistrationSuccessActivity and VparDataStore, so those need the same edit. In RegistrationSuccessActivity, `viewModel.session` is probably a VparUser too, but I should confirm that. The `!!` on currentUser stays as it is. Tests should check that a non-premium user opening the club picker gets the upsell intent, and that a premium user pressing back goes through onBackConfirmed and does not leave the screen straight away.